Comparing or hashing an AnalysisPackageTO whose package id is still null throws NullPointerException, so new, unsaved items cannot go into sets or maps or be compared safely. Such an item should instead be equal only to itself, like the sibling transfer objects.

Right now equals calls getAnalysisPackageOid().equals(...) on the argument, and hashCode calls getAnalysisPackageOid().hashCode(). Both throw as soon as the argument's id is null, or in hashCode's case this item's id. The javadoc even tells callers to set the id first. That is fragile for items built in the UI before they are persisted. I am making the same fix across the other TO classes, such as AuthorTO, DocumentTO and DdsTO, so the behaviour stays consistent.

I fall back to identity. When the other item's id is null, equals returns this == ao. When only this item's id is null, the non-null id's equals(null) already returns false. hashCode returns System.identityHashCode(this) while the id is null, which stays consistent with equals. One caveat is that the hash changes once the id is assigned, so an item should probably not be keyed in a hash collection across that moment. Tests should pin down that two null-id items are unequal, that an item equals itself, that mixed null and non-null ids are unequal in both directions, and that neither method throws.